When captures are queried without a category filter, the result set has a different shape from the filtered case, so code that reads the category column can misread rows. Both query forms should produce the same column layout.

In the capture query, the branch with `categoryIds` adds `category_id` from `CATEGORY_CAPTURE_LINKS` as an extra column. The branch without it calls `limitBy(-1L)` instead. That touches the limit clause and adds no column, so unfiltered results are probably one column short wherever the reader expects a category id after the capture columns. The comment about the limit being applied only without a category join suggests limit handling happens elsewhere, and this call looks misplaced. I'll replace it with `selectValue(-1L)` so the unfiltered query selects a constant -1 in the position `category_id` would hold. The layout then matches, and -1 reads as "no category". Pagination logic still needs a look to confirm it doesn't rely on this call.

A test should run the query with and without category ids and check that both return the same number of columns. It should also check that the unfiltered rows carry -1 in the category slot.

Separately, in `create()` I'm dropping the explicit `CacheDatabase` annotation on the local `database` and letting the type be inferred, as in `StructureTable`.